Three problems in the Excel tools need fixing. Pasted text with accents, such as "ação", can come back garbled depending on the machine's default charset. A file named DATA.CSV is not recognised as CSV by read(File), because the extension check is case-sensitive. Writing a sheet that has no name fails for XLSX. All three should work, and tests should cover them.

Right now ExcelTextRead turns the pasted string into bytes with getBytes(), which uses the platform charset, and ExcelCSVRead decodes those bytes as ISO-8859-1. So non-ASCII text only survives when the two charsets happen to match. The text is already a decoded Java string, so there is no reason to go through bytes at all. Adding a package-private ExcelCSVRead constructor that takes a Reader, and passing a StringReader from ExcelTextRead, is cleaner than choosing a charset for both sides. read() will use the reader when one is set, and file and stream input still decode as ISO-8859-1. In read(File), the extension is compared case-sensitively against getFileExt(), so DATA.CSV falls through to XLS. Lowercasing the extension, or the whole name when there is no dot, fixes that, and the Javadoc has to say "case-insensitive" now. In ExcelXLSXWrite, createSheet(ex.getName()) probably rejects a null name, so when the name is null I will call createSheet() with no name. The XLS writer still needs a look for the same case.

The tests should check three things. Reading "ação;b" as pasted text gives back "ação" unchanged. An uppercase DATA.CSV is read as CSV with two rows. A sheet from convertToExcel, which probably has no name, writes and reads back its header "a" for both XLS and XLSX.